Two tests in MainActivityTest both press the back key and then check the exit dialog. One only checks that the dialog appears and the activity stays open. The other goes on to tap the stay option and expects the reward after the video. Each builds its own activity, which duplicates setup. We want a single test that covers the whole journey from the back key to the reward, with the same assertions as before.

Right now theBackKeyAsksBeforeLeaving builds a MainActivity, sends KEYCODE_BACK through onKeyDown, and reads ShadowDialog.getLatestDialog(). It checks that the dialog is showing, that it contains the view R.id.OOO00o8O (an unclear name), and that the activity is not finishing. stayingAndWatchingTheVideoGivesTheReward repeats the same setup and back press, takes the same dialog as exit, clicks R.id.〇800〇O, and waits for a dialog holding R.id.o08. The setup is duplicated, and the second test never confirms the state the first one checks.

I'll fold them into one test named theBackKeyAsksBeforeLeavingAndStayingForTheVideoGivesTheReward. It keeps the exit variable name and asserts isShowing, the presence of R.id.OOO00o8O, and !isFinishing before doing the click. That way, if the flow breaks, the failure points at the exact step. The rest of the old second test stays as it is, including the click, the waitFor call, and whatever follows it. I'm not touching ShellTestBase, and I'm not changing any waiting behaviour.